The history-record and quick-consultation screen tests only check where tapping a row leads. They never check what a row actually shows. A broken name, sex label or report count in a list row would go unnoticed. The tests should pin the rendered row content.

In HistoryRecordTest, the diagnosis list opened from R.id.tvDiag is exercised only through Screens.tapRow and the imType extra of the started ImRoomActivity. Nothing looks at what the adapter binds into each row. The rows are probably rendered with concatenated or formatted strings, so a change in how the binding code builds them would pass silently. I want one content check on the second row. It should confirm that the collected texts of its itemView contain the patient name followed by a newline, "刘洋\n". A contains check is enough here, which avoids tying the test to every view in the row.

The same gap exists in QuickConsultationTest's adults tab, so I check that one too. Row 1's R.id.sex must read exactly "女  ", trailing spaces included. Row 2's R.id.reportCount must read "1份", checked with Views.text. These rows must be bound before I read them, so the assertions run before the tap that starts another activity. The exact strings come from the fixture data. Whether the binding code already produces them still needs a look.